The track-info callback in the Audio197503 listener class no longer builds: the listener interface's callback method now has a different name. Its state resets also go through opaque numbered static helpers on the outer activity. The class should compile and plainly show which state each step resets.

Right now the class implements TrackInfoListener by overriding onTrackInfoLoaded. The interface now declares onTrackInfo, so the override no longer matches and the class fails to compile. The body also calls Audio197503.access$5000, access$4800 and access$5200. Those names are unclear and do not say what they do. In order, they clear metadataTask, reset trackInfoScrollY to 0 and clear pendingTrack. I will rename the override and write those three assignments directly on outer. That makes the intent visible, and it matches what the sibling Runnable for the no-info path does. It only works if those fields are reachable from this class, which probably means package-private, so Audio197503 needs a look.

I will keep the order as it is. Dialog 3 is removed first, and the fields are filled before showingTrackInfo is set. The scroll reset comes before showDialog(2). A null trackInfo must still leave artist, album and year blank. A test should deliver a track info and then a null one, and check that dialog 3 is gone and dialog 2 is shown. It should also check that metadataTask and pendingTrack are null, and that the scroll is at zero.